The post screen has a few ways to crash or misbehave. If the sell price field holds something like a lone "." that cannot be parsed as a number, requesting a price guess or validating the form throws and takes the app down. Validation should instead treat it as an invalid transfer price. A failed response with no body crashes while showing its message. A voice upload that fails and retries re-enables the publish button and dismisses the progress dialog before the retry has finished. All three should be handled gracefully.

The sell price is parsed in two places with `Double.valueOf(sellPrice.getText().toString()) * 100`, cast to long as cents. The blank and empty checks before it do not stop text that cannot be parsed, such as a single decimal point, so `NumberFormatException` escapes and crashes. In the price-guess path I catch the exception and leave `price` null, so the guess request goes out without a price. That path already allows null when the field is blank. In the form validation that sets `mItemPostDo.setReservePrice`, I catch the same exception and set `msg = "转让价"` and `ok = false`, the same as the earlier invalid-price branch, so the user sees the existing validation message. I am not adding a stricter input filter. Catching the exception where the parse happens covers any text that cannot be parsed, and it keeps the current truncation behaviour for valid input.

In the response handler, the else branch calls `responseParameter.getMsg()` even when `responseParameter` is null. I guard only the toast. `removeFragment()` still runs, so the screen still closes on failure.

In the voice upload callback, a failure with `tryNum < 3` calls `uploadVoice(voicePath)` again, then falls through to `publishButton.setEnabled(true)` and `getProgressDialog().cancel()`. The user can then publish while the upload is still in flight. Returning right after scheduling the retry keeps the button disabled and the dialog up until a final success or the last failure. I also update the comment about when those lines run.

Tests should check these cases. A "." price must not crash the guess request and must fail validation with the transfer-price message. A null response must close the fragment without a toast. A retried upload must leave publish disabled until the final outcome.